The notification list adapter depends on unclear, cryptically named helpers for formatting its time text and inflating rows, and it imports its model from an old package. Its date formatting and row inflation should use the project's shared, readable helpers, as the other list adapters do.

Right now NotificationAdapter imports NotificationItem from the bare models package. It formats each item's time through androidx.lifecycle.i0_2.f, and that name says nothing about what it produces. It inflates rows with ViewInflater.inflate. The news, fuel history and sale adapters are moving to app.models, to a DateHelper in app.util with named methods, and to LayoutUtils.inflate. So I'll do the same here. The notification row shows a time the same way the news and sale rows do, so dateAndTime is the matching call, the same one they replace i0_2.f with. I'm keeping the surrounding try/catch as it is. A non-numeric item.time still throws in Long.parseLong and leaves the time view unchanged.

The inflate call keeps the same arguments: parent, R.layout.recyclerview_layout_notification, parent, false. I still need to confirm that LayoutUtils.inflate takes that signature. I also need to check that LayoutUtils is reachable from this file without an added import. The main thing to test is that a numeric time renders the same text it did before the switch. The row layout should still inflate into NotificationViewHolder.